The tip test in the wallet tests does not exercise the post page at all. It builds a blank activity, opens the tip dialog with a hand-written listener that copies what TopicDetailsActivity's payListener and starPay do, and sends GENREWARDPAYORDER_KF itself. If the page's own wiring broke, the test would still pass. The test should drive the real post page: its tip button and dialog, the order that gets placed, and the return from WeChat. An unpaid tip must leave the reward count hidden. A paid tip must refresh it on the page.

The current test constructs a DialogPayTopicView over a bare Activity. Its DialogPayListener records the index, amount and channel, then builds the postId/payType/payIndex/deviceType request itself and posts it through NetUtils. The test then checks the prepayid against the stored order, marks the order paid through WalletOps and looks at the rewards table and the author's wallet. All of this checks the dialog and the server. None of it checks TopicDetailsActivity, and the comment "as TopicDetailsActivity's payListener and starPay do" admits the logic is a copy. The page's handling after payment is never reached, in particular whether it refreshes its reward line.

I want to open the seeded post the way the feed does: an intent carrying postId, an empty videoUrl and an empty imageUrl. Then I tap the page's showPayDialog button and take the dialog from ShadowDialog. The page builds its content in a web view, so I wait until mWebView exists and call onPageFinished through its shadow client. Robolectric probably never finishes loading on its own. In the dialog I keep the checks that matter: four amounts, the fourth reading "19.99元". I pick WeChat, tap the third tile and expect the dialog to close. I also call alipayInstalled() first, as the pay-type tests probably do, so the channel choices match a real device. That still needs a look against the dialog's code.

After the tap the page should start WeChat. I take that intent with nextStarted() and check the last reward order: amount "9.99" and payType 2. Then I feed the intent into WXPayEntryActivity and advance time with later(2000). The page's own dialog field must no longer be showing. The first round is unpaid by default, so the order stays "unpaid", the rewards table stays empty and numberMoneyText stays GONE. For the second round I switch PayReq to report a paid result, tip again, mark that order paid on the server and return through WXPayEntryActivity. Then I wait until the tips text reads "1人赞赏" and is VISIBLE. I also confirm the reward row names USER and the author's balance is "9.99". This covers both edges: a cancelled or failed payment must not pretend success, and a paid one must show up on the page without a reload.

Opening a real screen brings in shared state. SimpleHUD keeps its loading sheet in a static field called dialog. A screen from an earlier test can leave it set, and then a later page may skip or mis-handle its own loading sheet. I reset that field to null in the @Before with ReflectionHelpers, which I also use to read the page's private fields instead of widening their visibility.

Once the test stops posting on its own, the private listener helper and the NetUtils import in this file are unused and can go. The same copied listener exists in PostJobsTest, UserJobsTest and DojoJobsTest for direct server calls. Rather than keep several copies, I'll give the shared Await class one blocking call that builds a host activity, sends the op through NetUtils with the session in ACache, and waits for the reply. Those tests then call it in one line and drop their own NetUtils imports.

The test should pin down the behaviour the page owns: the button opens the four-amount dialog, the chosen amount and channel become a WeChat reward order with payType 2, and the loading dialog closes after the return. The reward line must stay hidden while the order is unpaid and read "1人赞赏" once the payment has gone through.